The import block at the top of this Bluetooth Kotlin file is disordered. The android.* imports sit in the middle of the list, after the camera and config packages. android.util.Pair comes before android.util.Log. helpers, holders, util and scheduling imports are scattered out of place. There is also an import for java.util.concurrent.PriorityBlockingQueue that the file probably no longer uses. This makes the header hard to scan, produces noisy merges, and trips import-order and unused-import lint checks. The header should be in one consistent alphabetical order with no stale entries, and the file's behaviour should stay exactly the same.

Right now the header is a plain list of imports with no blank-line groups, but the order is not consistent. It starts with camera.* and config.*, then has the whole android.* run. Inside that run, Pair sits before Log. io.reactivex and the java.util classes follow. helpers.CameraLog and holders.Ref come after javax.inject.Provider. Near the end, util.Preconditions and scheduling.Schedulers come after views.*. Each reorder looks harmless by itself, but together they mean any tool that sorts imports will rewrite this block on the next edit. That pollutes unrelated changes.

I'll use a single plain lexicographic order, because the file already uses one flat list without grouping. That gives android, camera, config, helpers, holders, io, java, javax, location and on through scanning, scheduling, timeout, util and views. I considered splitting it into android, third-party and project groups separated by blank lines. That would add a convention the file doesn't follow now, and it would likely fight the default sorter. Within android.util, Log moves ahead of Pair. scanning stays ahead of scheduling because "sca" sorts before "sch".

The PriorityBlockingQueue import looks unused, so I'm dropping it. I still need to confirm nothing in the file refers to it by its simple name. If something does, the compiler will fail on the missing reference rather than change behaviour silently. Import order has no effect on Kotlin semantics, so this is purely a tidy-up. The neighbouring cleanups in other files, such as removing redundant casts and giving class f a clear name, follow the same intent. They don't depend on this reordering. No runtime test applies here. The check is that the module still compiles and that the import-order and unused-import lint rules report nothing for this file.